The live-room screen has several misbehaviours in how it handles the director's custom IM commands. The audience counter crashes or drifts once it shows a value with the "万" suffix. Short command strings can throw out-of-bounds errors. A delayed-chat command meant for one user affects everyone and never fires. A kicked viewer leaves without telling the room or recording the exit. The star's video closes even while it is open on purpose. The brightness slider sets an invalid brightness. Fix these so the room stays stable and the counts and controls stay correct.

The IM listener loops over incoming messages and calls parseIMInfo(list.size()) for every message whose conversation peer is the director. A batch with several director messages therefore parses the whole batch more than once. One call is enough because it already receives the list size, so I'll break out after the first match.

Inside the command switch, cases 3 and 31 read the current audience by calling Integer.parseInt on tvCount's text. That text is produced by getPeopleCount, which probably formats large numbers with a "万" suffix, so parseInt throws once the room gets big. I'll add a small helper, getShownPeopleCount. It returns 0 for empty text, and when the text ends in "万" it strips the suffix and multiplies by 10000. Otherwise it parses plainly. The result is only as precise as the displayed value, but that is all the old code had anyway. Case 31 also indexes parseStr[2] without checking the length. Guarding with parseStr.length < 3 keeps a truncated command from crashing the listener.

Case 13 has the same unchecked parseStr[2]. It also applies the delay to every recipient, even though parseStr[0] carries a target user id, the same way the kick command uses it. I'll default delyTime to an empty string when the element is missing. The delay will only be scheduled when the user is logged in and parseStr[0] equals their usrId. The handler then sends msg.what = 13, but handleMessage has no case for 13, so the delay ends and nothing happens. I'll add a case that posts the same haveChat MessageEvent that case 14 posts, which re-enables chat. Tourists won't get the delay. That is acceptable, because chat probably needs a login anyway, but it is worth a look.

For case 1041, when the barrage switch is off the code always calls closeMemberView for the star. That tears down the star's view even when the user has deliberately opened it. Conditioning on !isOpenStarView keeps the open view alive.

When a user is kicked, finish() is called, and it is probably overridden in this activity with its own exit flow. I'll add leaveAfterKicked. It sends "&3&&" so the other clients decrement their audience count through case 3. For logged-in users it posts a play-course record with the timestamp. Then it calls super.finish() directly, to skip whatever the overridden finish does, which may include a confirmation. I need to check that this skipping doesn't also skip cleanup such as leaving the AV room. The courseModel null check guards the record call.

Finally, the brightness SeekBar computes progress * 100 / 255f. screenBrightness expects a value from 0 to 1, so anything above about 2.55 is out of range. The slider appears to run 0–100 with a floor of 1, so progress / 100f is correct. I'll check the SeekBar max in the layout. Tests should cover these points. Counts like "3万" should parse to 30000. Commands with missing fields must not throw. The 13 delay should apply only to the matching user and re-enable chat afterwards. A kick should send the decrement message and then close the screen. Brightness should stay within 0–1.